The scroll callback on StickyTopExpandableListView uses the oddly suffixed method names onScroll2 and onScrollStateChanged2. They read like a workaround and don't match the familiar AbsListView.OnScrollListener names. Implementers such as BaseLoadMoreFragment should be able to use the standard, unsuffixed names.

StickyTopExpandableListView implements the platform scroll listener itself and forwards each event to its own ScrollCallback. It does this in onScroll and onScrollStateChanged. The callback's methods carry a trailing "2", which is unclear and makes implementers write awkward overrides. In BaseLoadMoreFragment, the anonymous ScrollCallback overrides onScroll2 and onScrollStateChanged2. It then relays them to its scrollListener's onScroll and onScrollStateChanged. Renaming the interface methods to onScroll and onScrollStateChanged keeps the parameters and behaviour as they are and brings the names in line with the platform listener.

This is a pure rename, so the interface, the forwarding calls in the list view and every implementer have to change together, or compilation breaks. BaseLoadMoreFragment's overrides are updated here. Other ScrollCallback implementers in the project still need a look. Because each method keeps its signature and only loses the suffix, @Override catches any implementer I miss. A check should confirm that scroll and state-change events still reach the fragment's scrollListener.